The home screen loads its cards in two places: when the selected SIM changes and when a manual refresh runs. Each place keeps its own copy of the same list of card fetches plus the devices-widget trigger. The copies can drift, so a card added to one path could go missing from the other. Both paths should load exactly the same set of cards in the same way, with no change in behaviour.

Today the SIM-selection collector and the refresh function each open a `coroutineScope` that launches `fetchHomeNotifications`, `fetchMarketingCard`, `fetchWalletCard`, `fetchServices`, `fetchMobileBroadbandDetails` and `loadExtendedDetails`, then emits on `refreshTrigger`. The two blocks are already slightly out of step: only the SIM path carries the comment explaining why the emit comes after the launches. That is exactly how a new fetch would end up in one path and not the other. I'll move the block into one private suspend function that both paths call. It stays a `coroutineScope` rather than launching into `viewModelScope`, because callers rely on it returning only once every fetch has finished. In the refresh path that is what ties completion of `refreshJob` to the work it started. The SIM path cancels `refreshJob` before fetching so a stale refresh cannot overwrite the new SIM's cards, and that cancel stays where it is.

The emit keeps its place after the launches, with its comment, so the devices widget reloads for the same SIM emission. I'm typing the parameter as nullable `SIMDetails?` so it fits what both callers pass. The refresh path already null-checks first, and the SIM path's value type is probably compatible, but that still needs a look. A test should check that both the SIM change and the refresh trigger all six fetches and one `refreshTrigger` emission, and that the call doesn't return until every fetch completes.